The local variables in XmlElement's getChildren and searchTag have unclear names. RetChildren starts with a capital letter, and tClime and tRet say nothing about what they hold. This makes the recursive tag search harder to read and review than it should be. They should get descriptive, conventionally cased names, and the method's behaviour must stay exactly the same.

In getChildren, a local array gets a copy of the children vector while the vector is locked, and that array is returned. Its name, RetChildren, is capitalised like a type. In searchTag, tClime holds the child currently being looked at. Its meaning is unclear. tRet holds whatever a recursive call found. I will rename these to snapshot, child and found. "Snapshot" fits the existing javadoc, which already calls the returned array a snapshot.

I am only renaming. I am not restructuring. I will keep the declarations at the top of searchTag, the two-pass search (direct children first, then recursion), the synchronized block, the removal when isRemoved is true, and the null/empty warning that still goes on to call tagName.equals. Changing any of these would change behaviour, and that belongs in separate work. The names are all method-local, so no callers are affected. Nearby, the wrapper and API classes are being renamed in the same spirit, with isCMWap becoming isOrg and config becoming client, so this fits the broader cleanup. No new test is needed. Existing tests that go through getChildren or tag lookup should pass unchanged, and that confirms the snapshot semantics and the search order still hold.